Some local variable names in the star rating animation listener need to be brought into line with names used elsewhere in this cleanup pass. The rename must not change behaviour. The final star must still pulse for 210 ms as it is selected. A rating equal to the threshold must still count as high. Users should see no difference.

Today the listener chains one selector animator per star. When it reaches the last star (i == starCount - 1), it builds two ObjectAnimators on that star. They scale scaleX and scaleY through 1f, 1.25f, 1f over 210 ms. It then groups them with the selector through playTogether. Later, a boolean set from starCount >= threshold decides whether to go down the high-rate branch. That branch lazily creates state.highRateAction. I am only renaming the two animator locals and that boolean. The values, durations, target view, playTogether grouping and comparison all stay exactly as they are.

The new names read a little loosely. The animation grows and then returns rather than shrinking. The comparison is inclusive, not strictly greater. So I keep the existing comments, which state that the grouping starts the 210 ms pulse and that a rating equal to the threshold counts as high. The operator must stay >=, not become >, so that with threshold 4 both 4 and 5 still take the branch. These are method-local names, so nothing outside the method needs updating. A test should still pin that a rating equal to the threshold reaches the high-rate path and one below it does not. It should also check that only the last star gets the scale animators.